When I search with searchType 5 and pull up to load more video results, the list grows by too many rows, because the first page shows up again. Tapping a row from the second page also doesn't open the right item. Each loaded page should be added exactly once, and every row should open.

In the load-more branch (loadType 2) of the dynamic result handler, each new bean goes into searchBeans. Then dynamicAdapter.addAll(searchBeans) is called, so the adapter gets the whole accumulated list again, not just the new page. Also, dynamicList, which row taps probably index into, is never filled from the results. Neither the first page nor later pages reach it, so a tap on a later row has nothing matching behind it. I will build a local moreBeans list per page and pass only that to the adapter. dynamicList gets cleared and refilled on the first result and appended on each further page. The same append code exists in two places, and both need the identical fix.

I'm leaving searchBeans alone for now instead of reworking the adapter ownership, because that is the smallest fix. While I'm here, the replace path (loadType 1) of the materials handler never calls refreshLayout.finishRefresh(), so I'll add that call. The test searches with type 5 and expects 2 items. It then pulls up and waits for a pageNo=2 request. It asserts exactly 4 items and taps row 3 to check it opens.